Across the app, the request-callback listeners (and some WebView clients) give their callback parameters meaningless names like arg0, s and s1. This makes the handlers hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In HappnessRequestListener, onSuccess takes the server response as arg0. It parses it with Gson into a SelectOrder, and on a non-200 code it sets status 2 and shows a toast with the order's message. onNoInt also takes an arg0 that it ignores, then delegates to onFailure. The name arg0 says nothing about what the string holds. Sibling listeners such as BillDetailsRequestListener, AddAddressRequestListener and GetPacketRedeemRequestListener have the same problem, and so does MyPresentWebViewClient's onReceivedError with i, s and s1.

I'll rename the parameter to result in onSuccess and to message in onNoInt, and use the same names in every listener so the set reads consistently. For the WebView client I'll use errorCode, description and failingUrl, following the order its comment gives. This is only a renaming of parameters, so signatures and overrides still match the interfaces. Every use of arg0 in the method bodies has to be updated, for example the Gson call. The change has no runtime effect to test; it only needs to compile.